When a payment in the cashier is cancelled and the user then pays again without leaving the page, the app's pay listener hears nothing: neither the new payment's result nor the page's own callbacks, such as a recharge or book purchase succeeding, arrive. Today the caller has to reopen the cashier to get results again. While the cashier stays open, every result and page callback should reach the listener exactly once, and each should carry the pay media that was actually used.

Today H5PayActivity's notifyPayListener posts a delayed task that takes the listener out of ZYPayListenerRegistry with removeListener. So the first result, often a cancel, uses the registration up, and everything after it on the same cashier is dropped. That is why the existing CashierTest calls ZYPayUtil.payOnly and launches a second cashier after the cancel. Also, the delayed task reads the activity's fields, such as payType and the error values, when it runs rather than when the result happened. A second result coming in before the post runs could therefore be reported with the wrong values. I'll look up the listener with getListener so it stays registered while the cashier is open. The values go into notifyPayListener as parameters, and payData is captured before posting, so each report is fixed at the moment it happens. The paySucceed field is then no longer needed in that path. I still need to check that the token is released when the cashier closes, so it isn't held forever.

I'll rewrite the test to stay on the original cashier after the cancel. It pays by alipay again, waits for alipay_status(true), and then sends rechargeSuccess with chargeType SD1 and buyBookSuccess for b7. It waits for four events, then idles the main looper 500ms so any duplicate would show up. It asserts the exact ordered list: "succeed ZHIFUBAO SD1", "buyBook b7", "succeed ZHIFUBAO null". The pay-result page header checks then run on the same cashier.